Error codes in the RKL processors are hard to read and partly wrong. Outer status codes passed to the listener or to end() are bare numbers such as 0 and 6. Inner codes in RKLException payloads are numbers too, such as 104 for an unsupported protocol and 4 for an empty SSL cert. In setAPI, the inner codes for a null or unsupported API are borrowed from the public outer-code set, which mixes the two namespaces. Every code should have a clear name, and the inner and outer codes should stay separate. Integrators parse both kinds of code.

Each RKLException carries an inner code, and toJson() serialises it. The listener and end() receive a separate outer code. In setAPI, the null-API branch throws with RKLErrorCode.CONFIG_ERROR and the unsupported-API branch throws with RKLErrorCode.HANDSHAKE_ERROR. Those are outer codes, but here they act as inner codes. Per the catch comment, the failure is rewrapped under a single outer code, so a JSON consumer reading the inner code gets a value from the wrong namespace. Elsewhere the literal 104 appears three times for an unsupported protocol: once in the listener path of the start routine, and once each in getInstalledKeyNum and getInstalledKeyInfo before they rewrap to ERROR.

I plan to add named inner-code constants on RKLException: RKL_API_NULL, UNSUPPORTED_RKL_API, UNSUPPORTED_PROTOCOL and SSL_CONFIG_NULL. Every literal and every borrowed outer code will go through them. This is better than adding more entries to RKLErrorCode, because RKLErrorCode is the public outer-code set and I want to keep the two sets apart. UNSUPPORTED_PROTOCOL has to equal 104 and SSL_CONFIG_NULL has to equal 4, since the existing comments and probably callers depend on those values. The two setAPI codes will genuinely change value, and that is a visible behaviour change I should document.

The same cleanup applies to the other processors. NewlandRklProcessorV1, NewlandRklProcessorV2 and FutureXProcessor use 6 in end() and 0 in onStatusChanged. I will replace these with RKLErrorCode.ERROR and RKLErrorCode.SUCCESS, which must keep the same numeric values, and import RKLErrorCode where it is needed. Remaining literals such as end(5, …206…) still need a look. Tests should check that the unsupported-protocol payload still carries 104, that an empty cert still yields 4, and that setAPI(null) reports the new inner code under the unchanged outer code.